The factory that supplies QrLoginInteractor has provider fields and a get() method, but nothing can create an instance or assign those fields. Any component wiring QR login therefore cannot obtain the interactor. The factory needs to be constructible from the four providers it depends on.

Right now the class declares providers for QrLoginRepository, UIEventsListener, NetworkConfig and Logger, and get() builds a new interactor from their current values on every call. But there is no constructor and no other way to set those fields. As things stand, callers cannot hand the factory its providers, and the fields stay null, so get() would have nothing to draw from. The wiring code probably expects a static create entry point here, as other factories in the project likely have.

I'll add a private constructor that stores the four providers and a public static create that takes them in the same order and returns a new factory. Keeping the constructor private keeps construction on the create path. get() itself stays as it is. The fields are not final, so I'll check nothing else assigns them. A test should build the factory through create with stub providers and confirm that get() uses those stubs. It should also confirm that repeated calls return distinct interactors.